When the gallery is detached and later reattached, it can reopen on the wrong picture. This happens when the item list contains non-picture entries before the current one. Reattaching should bring back exactly the picture the user was looking at.

On detach, onDetach stores viewPager.getCurrentItem() through getPresenter().setPosition and then clears the pictures. The pager only pages through picture items. According to the comment I'm adding, the controller's own position field indexes the unfiltered pictures list read in onAttach. So any video or other media type ahead of the current page shifts the index, and the next attach lands on the wrong item. I can't just hand the pager index to both places, because the two index spaces differ. I have to translate the page back into the full list's index.

I walk pictures and count only the entries whose getMediaType() is DetailItem.MediaType.PICTURE. When that count reaches one more than the page, I set position to that full-list index. The presenter call stays as it is. If pictures is null, or no picture matches the page, position stays unchanged. The mapping has to run before clearPictures. A test should mix videos and pictures, detach on a given page, and check that position points at the matching picture in the full list.